The config-copy helpers in ConfigFilesCopier carry a stray "2" suffix (copyConfigFiles2, copyFile2, copyCustomFile2, isConfigDirExists2). The suffix has no clear meaning and makes the API confusing to read and call. Callers should use plain names that say what each helper does.

Right now CCFActivityLifeCycleAPIDelegator.copyConfigFiles delegates to ConfigFilesCopier.copyConfigFiles2, and hasConfigFiles calls isConfigDirExists2 with DroidApiManager.getAppContext(). Inside the copier, copyConfigFiles2 calls copyFile2 for the bundled assets. When the launcher APK option is on, it also calls isConfigDirExists2 and then copies from the SD card through copyCustomFile2. UIController also calls copyFile2 to restore kn_up_custom_fenmezo.xml after a wipe. It is unclear what the "2" is meant to signal, and nothing in these bodies needs it, so I drop the suffix on all four methods and leave their behaviour untouched.

A straight rename is a compile-time change. Every caller has to move in the same step or the build breaks. That means the delegator, the copier's internal calls and UIController, and I still need to search the rest of the project, including reflection or string lookups, for any remaining "2" references. No logic changes, so the existing behaviour of copying to the session path and checking the config folder should stay the same. A build plus a smoke test of first-launch copying covers it.